Several RxJava call sites wrap their lambdas in explicit casts such as `(Consumer<BaseResponse<AuctionCartEntity>>)` and import `Consumer` (and sometimes `kotlin.Unit` or `Permission`) only to support those casts. This is noisy and brittle. The callbacks should read as plain lambdas with their types inferred, and behaviour should not change.

In `AuctionRepository`, the call to `api.getAuctionCartByPage` stores `result.getTimestamp()` in `timestamp` through `doOnSuccess`, and the lambda is cast to `Consumer<BaseResponse<AuctionCartEntity>>`. The cast adds nothing, because `doOnSuccess` takes the `Single`'s own element type. The comment above the call says the timestamp step must come before `compose(RxUtils.responseTransformer())`, since only the `BaseResponse` carries the timestamp. Dropping the cast keeps that order, and the lambda is still inferred against the wrapped `BaseResponse`. The cast was also a hazard: if the response type ever changes, the hard-coded generic would have to be edited by hand.

I'm applying the same cleanup to the other places that use this cast pattern: the bid poll use case, the two item view binders, the login countdown, and the register permission request. I'm also removing the imports that exist only for the casts. Each of those lambdas has a single target type, so inference should succeed without ambiguity. A compile is the real check. Tests only need to confirm that `timestamp` is still set from the raw response before the transformer runs.